If a cache item's status changes while a save of the cache file is still running, the change can be lost. When the save finishes, the service treats the cache as fully saved, so nothing writes the newer state later, even when the service is destroyed. Any change made during a save should still count as unsaved and reach the file.

When the saver reports success for the file this service started saving, AudioCacheService sets lastSavedTime to System.currentTimeMillis(). A status change that arrives after the saver has written the file but before its SAVED result is handled moves lastActivityTime forward. The save completion then stamps a later time over it, so hasUnsavedChanges turns false and the new status is never written. The fix is to record when a save starts, in a new savingStartTime field set where the save intent is launched. On success, lastSavedTime takes that start time instead of the current time. Anything changed after the start then still counts as unsaved. I keep the existing comparison rather than adding a separate dirty flag, because the timestamps already express this.

The test needs to pin down that exact order. It starts a save and runs the saver's onHandleIntent directly so the file is written while the SAVED broadcast is still queued. It then sets "later" to READY and only afterwards lets the app run. Because the times are in milliseconds, the test sleeps briefly so the change cannot share the save's start timestamp. It expects two SAVED broadcasts, and after the service is destroyed it expects the file to contain "later". The existing test should also end by destroying the service and checking the file.